Callers of the online player activity's intent factory use inconsistent names: createIntent in some places and buildIntent in others. The goal is one consistently named entry point, so every screen that launches the player calls it the same way and the codebase reads uniformly.

In QuasaLixFragment, both paths that open OnlineExoPlayerActivity set contentBaseModel.courseId, falling back to -1 when courseId is null. They then call OnlineExoPlayerActivity.createIntent with the context, the model, the value 1 and further arguments, and pass the intent to startActivityForResult. LiveStreamFragment makes the same kind of call through buildIntent, and ContentPlayerAdapter uses createIntent. I am settling on the single name newIntent for this factory. Because this fragment calls createIntent in two places, I need to rename both calls or it will not compile once the factory is renamed.

I only change the method name. The arguments, the courseId fallback and the request handling all stay the same. I still need to check the companion object so that newIntent accepts these exact parameters, and to search for any other callers of createIntent or buildIntent. The compiler is the main check. A small test could confirm that the intent carries the model and courseId as before.